The level check test confirms that the chosen word's frame uses the green rounded-corner background, but it never checks that the word can actually be read on that frame. It should also require the word's text color to contrast with the frame at least as well as body text needs (4.5:1).

In LegacyLevelCheckJobTest, after the answer is chosen, the test looks up the shown word's parent view. It asserts that the parent is tappable and that its background's constantState matches the shape_rounded_corner_10dp_bgcolor_green drawable. That only proves the right resource is in place. A green frame combined with a text color that barely differs from it would still pass, even though a user could hardly read the chosen word.

I plan to take the frame's actual color from the rendered background and compare it with the TextView's currentTextColor using ColorUtils.calculateContrast, requiring at least 4.5. To get the color I cast mark.background to BitmapDrawable and read the center pixel. The center avoids the rounded corners, which may be transparent. That cast is an assumption: it holds only if the test environment turns the shape into a bitmap, so I need to confirm it. Reading the pixel is better than hardcoding a color value, because it checks what is actually drawn. The test needs imports for BitmapDrawable and ColorUtils, and no other code has to change.